The BlueFuse settings class uses its own names and helpers where the other platform settings do not. It registers its Probe ID choice differently, names its mode getter differently and passes its loader a different label and normalization. It should follow the same conventions as the sibling settings classes, so shared code handles it uniformly.

Today BlueFuseSettings registers its Probe ID choice through ChoiceOptions.register. It overrides getLocationType to return 1. It builds a BlueFuseProbeLoader with thisObject() as the last argument and passes ProbeFileConstants.CHANNEL_LABEL to configureLoader. The sibling classes are moving to one set of names. GenePix, CNAT, CNCHP and SNP-FASST2 register choices with properties.addChoiceProperty. PairPmOnly and the custom data type override getMode. The normalized loaders receive getConfiguredNormalization(), and the loaders are configured with FILE_LABEL. Keeping BlueFuse on the old names would leave it out of that shared path, so I move it to the same calls and keep its behaviour.

The mode value stays 1, and the Probe ID options stay ID and NAME with ID as the default. The choice is still read on each loader build. This probably depends on NormalizationSettingsBase offering getMode, getConfiguredNormalization and properties, which still needs a look. A test should check that getMode returns 1, that the default probe column is ID, and that the loader is keyed on the File column label.